When a processor is unregistered from the proxy facade and then registered again with a different proxy system, asking for its action relay still returns the old cached relay. That relay was built with the stale proxy system. After re-registration, the relay should reflect the processor's current proxy system, so actions go through the right system.

Today `getActionRelay` builds a relay the first time a processor asks for one, using `getProxySystem(elvis)`, and caches it in the raw `actionRelayTable` map, keyed by the processor's equals/hashCode. `unregister` only tells `elvisDeviceProxyMediator` to unregister and leaves the cache untouched. The field's comment even says entries are never removed. So after unregister and a fresh register, the next `getActionRelay` call finds the old entry and returns a relay bound to the previous proxy system.

The simplest fix is for `unregister` to also remove the processor's entry from `actionRelayTable`. I prefer this to rebuilding or checking the relay in `getActionRelay` on every call, because unregister is the one point where the binding stops being valid. The two comments describing the never-remove behaviour also need to be updated. Callers holding the old relay object still hold it, and that probably deserves a look. A test should register with one proxy system, fetch the relay, unregister, register with a second system, and check that the new relay is a different instance built on the second system.